ComposableAdapter's variants 0 and 4 rerun composables that are no longer the ones in use. The bottom navigation and the jenis arrow-link row in HomeScreenKt are the live ones. After an invalidation, these two variants should redraw the bottom navigation and the arrow-link row with their current arguments. That way recomposition stays correct and HomeScreenKt can drop its own restart lambda for that row.

Right now variant 0 casts first to MenuModel and second to R4.c_2, then calls CommonUi.menuSection. Variant 4 casts first to JenisStyle and calls HomeScreenKt.jenisCard. The screens now use ReportColors.BottomNavigation, which takes a NavDestination and a kotlin Function1. They also use HomeScreenKt.ArrowLinkRow, which takes a JenisPaket, a JenisStyle and an R4.a_2. ArrowLinkRow currently installs its restart block through a private arrowLinkRowRestart lambda. I would like that to go through the shared adapter instead, like the other variants do. The adapter only carries two objects, and ArrowLinkRow needs three arguments. So I pack jenis and style into a D4.h_2 pair as first and keep onClick as second. Variant 4 then unpacks p and q. Adding a third field to the adapter would be the other route, but it would widen every variant for the sake of one.

In HomeScreenKt, both restart sites (the skipped-body path and the normal end) must build new ComposableAdapter(changed, 4, new D4.h_2(jenis, style), onClick), and arrowLinkRowRestart can then be deleted. The class comment has to state the new type contracts, since a mismatch throws ClassCastException only when g runs. Variant 0's changed flag still goes through L.d_2.a0(changed | 1). A test should invalidate each row and check two things: the same NavDestination/callback and JenisPaket/JenisStyle/onClick reach the composable, and bit 0 of changed is set.